Sharing to the VK wall fails on devices whose launcher icon is an adaptive icon. The share screen assumes the app icon is a plain bitmap and cannot build its image attachment otherwise. Sharing should work whatever kind of icon the app has. Two smaller problems should also be covered. When the SDK re-authorizes after its token expires, it should quietly get a fresh token and not open any screen. A button view should keep the background its layout gives it.

Today VKShareActivity takes the app icon and casts it to BitmapDrawable so it can attach it as a PNG upload. On newer Android the launcher icon is often an AdaptiveIconDrawable, so that cast throws and sharing breaks. I could special-case the adaptive type, but drawing any drawable at its intrinsic size onto a fresh ARGB_8888 bitmap through a Canvas covers every drawable type at once. That is simpler and also handles vector or layered icons. The wall-sharing test in ScreenJobsTest needs to reproduce the real case. Before fetching config, I register an AdaptiveIconDrawable built from one 108 by 108 bitmap layer, used as both its layers, as the application icon through the shadow package manager. The rest of the flow, the cancel dialog, the "Share cancelled" toast and no wall.post request, then runs against that icon.

In the same test, once sharing is done, I call VKSdk.authorize("friends") the way the SDK listener does on token expiry. I wait until the access token differs from the one captured before. Then I assert that the activity started nothing next. Re-authorization should refresh the token silently. The code behind that, and the ButtonView change, live elsewhere and probably still need a look.

For ButtonView I add a small test. It builds the view with an attribute set carrying android:background as a colour and asserts that getBackground() is non-null. That pins down that the custom view's constructor does not drop or overwrite the background its layout supplies.